Text lookups across the game go through several differently named accessors on the strings table: getText, getTextAlt, getFormatted and getVariantText. Callers that just want a localized string for a key have to pick among them, and the variants are easy to mix up. We want one lookup call used everywhere, so that fetching UI and tweet text looks the same in every stage and screen.

In ArmorStage4's tweet-label method, the BossEnemy13/BossLevel2 branch and the WalkingEnemy default branch build messages with Game.texts.getText for "tweet_text8", "tweet_text21" (with "$n" replaced by realScore), "tweet_text_megata" and "tweet_text_lose". Elsewhere, callers hit getTextAlt, getFormatted or getVariantText on the same kind of object for plain keys such as "tweet_text71bad" and "tweet_text_poor". I'm settling on a single get(key) and moving every caller to it, rather than keeping getText as the name and folding the others into it, because get is shorter and reads naturally on Game.texts, Game.strings, Game.textTable and Game.tweetMessages alike.

The replacement only renames the call in this file. The "$n" replace, the newline joins and the layerId 0/1 branching stay as they are. I still need to check that get returns the same text that getTextAlt, getFormatted and getVariantText returned before, since those accessors are probably not exact synonyms. A test should pin the composed strings for layerId 0 and 1 in each branch, including the score substitution.